When the upload photo screen is partly covered, for example by a dialog or the permission prompt, and then returns, it stops receiving upload progress updates until the user leaves and re-enters. Updates should arrive again once the screen is back. A late bitmap update must also not crash after the view is gone.

The fragment unregisters from EventBus in onPause, and the comment there says events are missed until the next onStart, so registration probably happens in onStart. The two callbacks do not pair up. A pause followed by a resume, without a stop, never reaches onStart again, so the fragment stays unregistered while fully visible and every later progress event is lost. I could move registration into onResume to match onPause. Moving the unregister into onStop is better: it matches onStart, and the fragment keeps getting progress while paused but still visible. The comment needs to say onStop too.

The Runnable posted through activity.runOnUiThread reads binding. It can run after the view is destroyed, when binding is probably null. So I return early if binding is null. A test should pause and resume the fragment without stopping it, post a progress event, and check that it is handled. Another test should run the bitmap update after onDestroyView and check that it does not crash.